Rotating the device on the collected goods screen empties the list. Before the rotation, each category page shows the goods the user collected. After the activity is recreated, the pages come back with no rows. The restored fragments lose the category they belong to, and their data is not wired up again. A user who turns the phone while browsing their collection should still see the same goods. A test should also cover this, so the behaviour can't quietly break again alongside the existing check that collected goods are listed by category.

When Android recreates CollectedGoodsFragment after a configuration change, it goes through the public no-argument constructor. That constructor's own comment says such an instance keeps categoryId at 0, and its body is empty. The category is only known when the fragment is built with CollectedGoodsFragment(int i), which assigns the field directly. So a restored page asks for category 0 and shows nothing. It also never gets a FragmentDelegater, which the int path probably sets up elsewhere through instance(); that still needs a look.

I want the category to survive recreation, and the standard place for that is the fragment arguments. Arguments persist through the framework's save and restore. An instance field does not, and neither would a static. I will have the int constructor put categoryId into a Bundle with setArguments. onCreate will then read it back when getArguments() is non-null, which covers both fresh and restored fragments. The no-argument constructor will call setFragmentDelegater(new FragmentDelegater(this)) so a restored fragment has the same delegater wiring as one that instance() hands out. I will also update its comment to say this. I prefer this to overriding onSaveInstanceState, because arguments already cover the case and need no extra state handling.

Edge cases: a fragment made with the no-argument constructor and never given arguments still ends up with categoryId 0, as today. The null check in onCreate keeps it from crashing. The int constructor still sets the field right away, so any code that reads categoryId before onCreate behaves as before.

On the test side, the existing collectedGoodsListedByCategory test sets the user id in shared preferences, opens GoodDetailActivity for goodId 2, waits for the title, clicks the collect checkbox, idles the looper and waits for the box to become clickable again. The new test needs the same setup, so I will pull those steps into a helper that takes the user id. Each test will use its own id, 200004 and 200005, so the collections don't interfere with each other.

The new test, collectedGoodsStayOnRotation, keeps the ActivityController for CollectedGoodsActivity so it can call recreate(). It waits until the recycler view holds exactly one row, recreates the activity, and waits for one row again. I will add a small row-counting helper that treats a missing RecyclerView as zero rows, because the view may not exist yet right after recreation. Counting rows is enough here, since the existing test already pins the title "Oil Control Gel".